The webinar phone-verification Koin module still has several registrations parked behind "set aside until part webinars-learning-ai is built" comments. Because of this, the analytics, confirm, tracking and verify reducers and the CodeViewModel are never registered. Any screen that asks Koin for the code-entry view model, or any action processor that needs those reducers, cannot be resolved. Now that the webinars-learning-ai part exists, these definitions should be live again so the verification code screen can be built and run end to end.

Right now this module imports only the reducers that did not depend on the webinars-learning-ai part: CompositeReducer, ValueUpdateReducer and NoOpReducer. AnalyticsActionReducer, ConfirmReducer, TrackingReducer and VerifyReducer have their imports and factory lines commented out, and so does the CodeViewModel factory in registerViewModels. Koin resolves lazily at get() time. That means the module loads fine, but the first resolution of CodeViewModel or of anything wiring those reducers would fail. The cause is purely staging: the classes live in the part that was not built yet. Sibling modules are going through the same restoration for their own parts.

The fix is to uncomment the imports and the factory definitions as they were, keeping the same constructor arguments: analytics = get() for the three analytics-style reducers, useCase = get() for VerifyReducer, and coroutineContextProvider plus actionProcessor for CodeViewModel. I keep CodeViewModel as a plain factory rather than switching to the viewModel DSL that another module uses. The comment preserved the factory form, and changing the lifecycle semantics is out of scope.

There is a larger commented block right after NoOpReducer in registerUseCases, probably the composite reducer or action processor wiring. It stays set aside for now. It still needs a look to confirm that whatever supplies actionProcessor to CodeViewModel is registered somewhere; otherwise the view model will still fail at resolution. The dependencies these factories pull in also need checking: the analytics instance and the use case that VerifyReducer expects, probably VerifyCodeUseCase, must be registered. A Koin checkModules-style test covering this module should pin down that CodeViewModel and each restored reducer resolve without missing definitions.